Showing a user's profile and background pictures means every screen scans the user's image list itself. The detailed-object helpers should return a user's profile and background images, profile first, from any detailed object. For any other object type, or for null, they should return an empty list.

Today DetailedOoiUtils has per-type helpers, but none of them picks a user's images by their relation. Callers that want the profile and background images walk getImages() and check ImageSnippet.Relation themselves. I am adding a static helper that takes any OoiDetailed, checks for User with instanceof, and returns a fresh list. Because instanceof is false for null, null needs no separate branch and gets the same empty result as other types. I make two passes over getImages(), profile matches first and then background matches. This keeps the order fixed no matter how the images are stored. It also keeps every match, unlike the Kotlin profileImage and backgroundImage extensions, which return only the first.

One edge case remains. If a single image carries both relations, it appears twice, and I accept that. The helper also assumes getImages() is never null, which still needs a look. A test should cover a user whose background image is listed before its profile image and check that the profile comes first. It should also check empty results for a non-user and for null.